Chat messages are saved through the settings bean. Its fields, such as title, priority, subtitle, url, icon, sort order, status, description and enabled, are quietly reused to mean content, type, ref, openid, time, fail status, duration, other and listen. The code is hard to read and easy to break. Messages need their own model with properly named fields and sensible defaults.

Today `MessageDao.insertMessage` takes a `SettingsBean` and binds its getters, in order, to the message table's content, type, ref, openid, time, isfail, duration, other and listen columns. `TalkingView.saveLine` fills the bean through `setTitle`, `setPriority`, `setSubtitle`, `setUrl` and `setIcon`. The fields it never sets (sort order, status, description, enabled) fall to whatever `SettingsBean` defaults to. Nothing ties those fields to their meaning, so a change to the settings bean could corrupt stored messages. I'd rather add a dedicated `RobotChatMessage` than rename things on `SettingsBean`, because that class probably still serves real settings elsewhere.

The new class sets explicit defaults: empty strings, type 1, zero fail status and duration, and listen true. Inserts from `saveLine` may therefore store different values for the unset columns than before, and I need to compare against the current `SettingsBean` defaults. The column order and the `isListen() ? 1 : 0` conversion stay the same. The Integer fields are boxed and their setters accept null; in `execSQL` they are passed as Object arguments, not unboxed. Any other `insertMessage` callers need updating too. A test should insert a message and read back each column, checking both explicit values and defaults.